The dependency provider switch, and the Compose and helper code around it, run their null checks and equality checks through calls on a class with an unclear name, e4.j_2, with single-letter methods. Someone reading a provider case cannot tell whether `f` checks a parameter and `e` checks an expression result without opening that class. We want these checks to use the standard Kotlin runtime null-check and equality helpers that readers already know. The checks must behave the same as before and keep their existing message strings.

In the provider switch, each case fetches its dependencies from module providers and checks some of them before use. The Retrofit API cases for billing, auth, category, served area, favorites, messages, district, review, ad, groups, support, listing, settings and notifications all follow one pattern. They call e4.j_2.f on the retrofit instance with the label "retrofit", build the API with retrofit.b(SomeApi.class), then call e4.j_2.e on the result with "create(...)". The DAO cases call e4.j_2.f(database, "db") before asking the database for a DAO. The OkHttp and Retrofit builder cases check "client", "json", "cookieJar" and "unit" the same way. The behaviour is fine. The trouble is that the names tell a reader nothing about what each call guards.

From how they are used, e4.j_2.f probably matches Kotlin's Intrinsics.checkNotNullParameter, e4.j_2.e probably matches checkNotNullExpressionValue, and e4.j_2.a, used in the composer key-hash comparisons elsewhere, probably matches Intrinsics.areEqual. The argument shapes support this: a value with a parameter name, a value with a source-expression string, and two objects compared. Before I switch, I still need to open e4.j_2 and confirm that each method throws the same exception type and builds its message the same way. If one of them differs, for example by adding extra text or throwing a different exception, a direct swap would change behaviour. In that case I would leave that call site as it is.

I am calling kotlin.jvm.internal.Intrinsics directly rather than renaming e4.j_2's methods in place. A renamed wrapper would still be a second copy of something the Kotlin runtime already provides, and every reader would have to learn it. The standard helpers are immediately recognisable. They also keep the pairing with messages like "create(...)" and "$this$LazyColumn", which is how the Kotlin compiler labels those checks. In this file the change is an added import of kotlin.jvm.internal.Intrinsics and one-for-one call replacements. Every argument and message string stays exactly as it is, so any crash report for a missing dependency still names the same parameter.

Some things must not move with this change. The calls to b2.f_2.L(dao) after each DAO lookup stay as they are, and so does the I4.b_2.b timeout conversion. I am not confident they are the same kind of helper, and they are not part of this task. The class e4.j_2 itself should stay, because other call sites across the project may still use its other methods. I need to search for remaining references before deciding anything about it.

The same replacement has to happen in the other places that use these helpers. These include the search screen composables and the app helpers, where the key-hash checks have the form `composer.O_3 || !e4.j_2.a(composer.K(), key)`, or `composer.A() || !e4.j_2.a(composer.K(), key)` in one search screen check, and the small lambda classes that check `$this$LazyColumn` and `$this$TextButton` receivers. Each file needs its own Intrinsics import. For areEqual, the null handling matters: composer.K() can probably return null. areEqual treats two nulls as equal and a single null as unequal, and I should confirm that e4.j_2.a does the same.

Tests should pin down the behaviour that must not change. If a provider case gets a null retrofit or database from its module, it should still throw with "retrofit" or "db" in the message. A normal resolution of each API and DAO case should still return a non-null instance of the right type. For the equality path, a test with a null current key and a non-null compositeKey should still cause the key hash to be written. Equal keys with O_3 clear should still skip the write.